The drawing code in the scrolling-text renderer passes the bare number 20 as the anchor to every drawImage call. The same habit shows up elsewhere in the project, along with raw player-state numbers in the sound code. A reader has to remember or look up what 20 means, and a comment has been carrying that meaning. Rendering is correct today. The goal is to make these calls say what they mean, so the code reads clearly and stays hard to get wrong. Nothing should move or look any different on screen.

In ScrollText, each character is drawn by clipping a 16x16 cell at xPos and charY. The whole sprite sheet is then drawn shifted, so that the wanted glyph lands in that cell. The special letters Å, Ö, Ü and ß and the '?' case each use a fixed offset into the row that sits 48 pixels down. Ordinary letters pick one of four rows by range, with the horizontal shift computed as (ch - base) << 4. Every one of these calls passes the literal 20 as the anchor. A comment above the switch says that 20 means TOP | LEFT.

There is no bug here. The problem is readability. MIDP defines TOP as 16 and LEFT as 4, so Graphics.TOP | Graphics.LEFT is exactly 20, and swapping in the named constants cannot change what the renderer does. I prefer the expression over a local constant like ANCHOR. Any J2ME reader recognises the expression at once, and the same expression is going into GameLoop, WorldMap and TextLayout, so the project stays consistent without a new shared name. Once the constant speaks for itself, the "Anchor 20 is TOP | LEFT" note is redundant. I'll cut it down to the part that explains the clip-and-shift trick. The comment on row layout and the 'C' example stays as it is.

The arithmetic must stay exactly as it is: the offsets of -80, -32, -48, -64 and -112, the row shifts of 0, -16, -32 and -48, the range checks, and the '\0' reset for '?', which stops the '?' glyph being drawn twice. The file already refers to Graphics as a type, so it probably needs no new import, though I'll confirm that compiles. In the other files the same cleanup applies. GameLoop gets the same anchor change and needs a Player import. SoundPlayer's state checks should use Player.PREFETCHED, REALIZED and STARTED instead of 300, 200 and 400, and its empty-branch conditionals become plain boolean expressions.

A test should pin down that output is identical for every character range. Rendering a string that covers A–H, I–P, Q–X, Y onward, the umlauts, ß, space and '?' into an offscreen image, before and after the edit, should give matching pixels. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence.